The parameter editing dialog still relies on the typed `findEnum` helper in `EnumLookup`. We are moving to one untyped constant lookup and to the "value validation type" naming for a parameter's range type, which other parameter dialogs are adopting too. `EditParameterDialog` needs to follow suit so the project builds against a single lookup path. Resolving the data format and the range/restriction type from stored strings and combo selections must behave exactly as before. That covers loading a parameter, validating the default value, and applying format and range changes.

`EditParameterDialog` turns strings back into enum constants in several places. It does this with `EnumLookup.findEnum`, passing the enum class, and gets a typed `ParamDataType` or `RestrictionType` back. The strings come from `formatCombo.getSelectedValue()`, `param.getValueFormat()`, `parameter.getValueFormat()`, `param.getValueValidationType()` and `parameter.getValueValidationType()`. The places are default-value validation, loading the data type and range type into the widgets, saving, `applyFormat` and `applyRangeType`. The aim is a single lookup entry point, `EnumLookup.findConstant`. It takes the same class and string but evidently does not return the specific enum type, so each call site has to cast to `ParamDataType` or `RestrictionType`.

I'm keeping the change at the call sites: a direct cast on each of these lookups. The other choice is a small typed wrapper inside the dialog. That would bring back the same helper we are trying to drop, and the cast is trivial. It's also worth noting that the save path already uses `RestrictionType.fromDisplayName` for the range combo. That path reads a display name, not a stored value, so it stays as it is.

The cases I care about are lookups that don't match. Casting null is harmless, and the existing null handling still applies. `dataType != null` and `rangeType != null` guard the widget loading. In `applyRangeType`, a null `oldRange` still counts as a change. In `applyFormat`, a null `oldDataType` differs from the new type, so the format still gets written. In validation, a null `format` is not `STRING`, so an empty default is still rejected. What I can't assume is that `findConstant` matches strings the way `findEnum` did. The comment in `applyRangeType` says the validation type is stored as the lower-case constant name, and the format strings may be IP-XACT names or combo display values. I need to check `findConstant`'s matching rules before relying on it. I also need to confirm it only returns constants of the class passed in, since otherwise a cast could throw.

Beyond this file, callers that read `getRangeType()` move to `getValueValidationType()`, such as `ParameterTypeListener` and `ParameterDialog`. Any remaining users of `findEnum` probably need the same treatment before it can go. A test should pin down a few things. A lower-case stored validation type resolves to the right `RestrictionType`. A stored value format and the combo's selected value both resolve to the right `ParamDataType`. An unknown or empty string yields null without an exception, and loading and applying in the dialog then behave as they do today.